The resource and math helper class still reads state that the rest of the engine no longer maintains. Whether an entry is compressed, how far the shared input stream has advanced, where decoded bytes end up, and the angle constants and arctangent table are now kept elsewhere. This helper checks an unrelated record-store setting, updates a separate byte counter and reads a different cache. As a result, compressed resources can be read as raw data and the stream position drifts. The helper should follow the same compression flag, position counter, decoder output and angle names as the loader and console.

Right now `MathResourceUtil` has two read paths. The object reader and `readBytes` both call `LzmaDecoder.readChunk(id)` and then decide between a raw read and a decoded read. They make that choice on `Config2.useRecordStore` and `GameLoopCanvas.recordOpen`. On the raw path the object reader adds the bytes read to `GameLoopCanvas.totalBytes`, and `readBytes` adds `len` to it on its decoded path. On the decoded path, `readBytes` starts the decoder and takes its result from `GameLoopCanvas.cachedBytes`. `lookupAngle` builds a lazily filled table called `angleTable` and offsets its values by four constants, `baseA` through `baseD`.

The loader now decides compression differently. `LzmaDecoder.setCurrentByte` sets `GameLoopCanvas.pendingFlag` when `Config.compressionEnabled` is on and the leading byte is 127 or more. `readChunk` clears that flag before each entry. `readByte` advances `GameLoopCanvas.streamPos`, and `readStreamBytes` does the same. Nothing in the code I'm touching ties `recordOpen` or `useRecordStore` to that per-entry marker, so the branch here probably disagrees with the loader. A compressed entry would then go down the raw path and come back as garbage. Separately, bumping `totalBytes` means the position the loader relies on stops matching what was actually consumed. The decoded buffer has the same problem: `cachedBytes` is most likely not what `initDecoder` fills, and the decoder's output lives in `Engine.outBuf`.

So I want this class to read the same state the loader writes. The condition becomes `Config.compressionEnabled` together with `GameLoopCanvas.pendingFlag`. Both position updates, `lastRead` in the object reader and `len` in `readBytes`, go to `GameLoopCanvas.streamPos`. The decoded result is taken from `Engine.outBuf`, and that field is then nulled so the engine doesn't hold onto a large buffer. I could instead keep the old fields and copy values into them from the loader. That would leave two sources of truth that can drift apart again, so I'd rather point at the single owner.

The angle code needs the same treatment, because `DebugConsole.fixedSinOf` now uses `GameLoopCanvas.ANG90` as its quarter turn. I'll map the constants by how they are used: `baseA` becomes `ANG90`, `baseB` becomes `ANG180`, `baseC` becomes `ANG270`, `baseD` becomes `ANG360`, and the table becomes `atanTable`. The arithmetic stays exactly as it is. The table still has `angleSteps + 1` entries, because `idx` reaches `angleSteps` when the two legs are equal. `dx == 0` still returns 0, `ANG90` or `ANG270` depending on the sign of `dy`. The `Config2.useFastTable` fallback to `angleFromSlope` also stays unchanged.

Edge cases I'm keeping in mind: an exception inside `readBytes` is swallowed and the method returns null, so callers still need to cope with that. `streamPos` has to advance by `len` on the decoded path because the decoder consumes the stream directly, not through `readByte`. I still need to check the other callers that touch `recordOpen`, `totalBytes`, `cachedBytes`, `angleTable` and `baseA` through `baseD`, and confirm that those old fields can be retired without leaving readers behind. The same goes for the `MathResourceUtil.loadResource` entry point that `LzmaDecoder.openResource` now calls.

For testing, I'd pin down a few behaviours. An entry whose flag byte marks it compressed, with compression enabled, should decode through the LZMA path, and one without the marker should read raw. After each read, `streamPos` should equal the number of bytes consumed. After `readBytes` on a compressed entry, `Engine.outBuf` should be null. For angles, `lookupAngle` on each axis should give 0, `ANG90` or `ANG270`, and a point in each octant should stay close to `angleFromSlope`.